The navigation graph registers its first and third destinations under the wrong keys. They use EntityStateConverter and ContentWebView, but the routes they are meant to serve are the ones keyed by TwelfthRouteSerializer and TenthRouteSerializer. Navigating to those routes therefore does not resolve to these destinations. The first and third destinations should be keyed by their proper route classes, and the doc comment should list the keys correctly.

In invoke, AppNavGraph builds three destinations in a fixed order. Each one gets the ComposeNavigator from the provider, gets a class reference from reflectionFactory, and hands both to a v3.j_2 builder together with its composable lambda. The class passed to reflectionFactory.b is the destination's route key. Today the first destination is keyed by EntityStateConverter and the third by ContentWebView. Neither looks like a route type. One is a converter and the other a view. The middle destination already uses SeventhRouteSerializer, so the pattern suggests the other two should use their own route serializer classes, TwelfthRouteSerializer and TenthRouteSerializer.

The fix is to swap only the two class references and update the Javadoc to match. I'm keeping the registration order, the lambdas, the navigator lookup and the builder fields (i, j and the rest set to null) unchanged. Reworking how routes are registered isn't needed, because the builder already accepts any class reference. I still need to confirm that TwelfthRouteSerializer and TenthRouteSerializer are the classes the rest of the navigation code uses when it navigates to these screens. That probably means checking the nav entry provider that pairs route classes with serializers. A test should pin down that navigating to each of the three route types lands on the matching destination, in order. It should also check that no destination is left keyed by EntityStateConverter or ContentWebView.